In SessionEventStore, the DbService that work gets queued to is stored in a field called `listener`, and is set through `setListener`. Yet `dispatchTask` also takes a `DbOrderListener` parameter named `listener`, so the two names collide and the code reads confusingly. The store's DbService field and setter should be named for what they hold, and callers updated to match.

Today SessionEventStore keeps its DbService in a private field named `listener`. `dispatchTask` takes a `DbOrderListener listener` parameter, so it must write `this.listener` to reach the service while the bare `listener` means the order listener. That shadowing is an easy trap: one dropped `this.` and the code names the wrong object. `enqueueOrder` also reads `listener` where it means the service. The public `setListener(DbService)` looks like a callback setter, not the wiring of the service the store enqueues DbOrders to.

I rename the field to `dbService` and the setter to `setDbService`, and update the null checks and `enqueue` calls in `dispatchTask` and `enqueueOrder`. When no service is set, those calls still do nothing. AlyHanceController calls the old setter and must switch to `setDbService`. I still need to search the project for any other caller of `setListener`. This is a pure rename, so no behaviour changes. A test only needs to check that orders reach the service once it is set, and are dropped when it is null.